The two-layer shulker setup and its save check are copied verbatim in the server-stop test and the quit test. Any change to how nested layers are opened or saved has to be made twice. I'd like one shared definition so both tests stay in sync.

Right now serverStopSavesEveryOpenLayer in ShulkerGUITest opens a box holding a red box and shift-clicks a diamond in at slot 5. It then right-clicks slot 0, ticks the server, and shift-clicks an apple in at slot 6. After the trigger it reads contents of the held item and checks that the diamond sits in index 1 and the apple is inside index 0. quittingSavesEveryLayerAndFreesTheBox in AntiDupeListenerTest does the same setup and check, except that it quits and ticks instead of stopping.

Both classes extend ServerTest, and that base class already holds openInHand, shiftIn and contents. So I'll put the setup there as an instance method and the check as a static assertion helper. The base class then needs the assertEquals import, and the anti-dupe test no longer needs ClickType. Only the setup and the final check are shared. Each test keeps its own trigger and any extra assertions, such as isViewed. Behaviour stays the same, so both tests should still pass unchanged.